The binding classes reach the same helpers through different packages, including viewutils, viewadapter, bindingutil and single-letter ones like k and j6. They also call them under different names: setVisible, bindVisibility, setVisibleOrGone, setClick, bindOnClick. The helpers should sit in one consistent place, with one name per operation, so the bindings are easier to read and maintain.

In this water-record binding, ViewBindingUtils comes from viewutils. When any bit of 0x34 is dirty, setVisible is called on bodyTemperatureLine with mBodyTemperatureStatusGetValue and on mboundView3 with its negation. The weight-record, project, VIP and home-page bindings do the same work through other packages and method names. The plan is to gather the helpers under bindingadapter and settle on bindVisible, bindClick and bindTextColor. Here that means changing the import to bindingadapter.ViewBindingUtils and making both visibility calls bindVisible, leaving the 0x34 condition and the arguments as they are.

One point needs checking. The VIP binding used setVisibleOrGone, and it now maps to the same bindVisible. So I have to confirm that the single helper hides views the way each old variant did, whether GONE or INVISIBLE. A test should set mBodyTemperatureStatus both ways and check that the two views switch opposite each other, exactly as before.